The mortgage modification form's fee panel uses two strings for the "mortgage type exists" hint and the modification-fee amount hint. These strings are tied to a specific screen variant, "modmort14". They should use the general shared texts so the controller shows the same wording as the rest of the mortgage flows.

Today MortgageModificationController loads its strings through resourcesLoader.getStringOrDefault. The HintField for Fields.MORTGAGE_TYPE_EXISTS_HINT takes its title from R.string.modmort14_mortgage_type_exists_hint. In the feeTitles list, Fields.MODIFICATION_FEE_HINT maps to R.string.modmort14_amount_modification_fee. Every other entry in feeTitles uses a plain, unprefixed key such as R.string.modification_fees or R.string.terms_modification_fee. These two prefixed keys stand out as inconsistent. I'll point them at R.string.mortgage_type_exists_hint and R.string.amount_modification_fee.

I'm not duplicating or renaming the resource entries themselves. That would leave two parallel strings drifting apart. I still need to confirm that the unprefixed keys exist in every locale's strings file, since the build fails on a missing R field. After that I can check whether the modmort14 entries are still used anywhere before deleting them. A test should check that the hint field title and the fee-row title for MODIFICATION_FEE_HINT resolve to the shared string values.